The push notification code in the GCM intent service builds its notifications through project-local helper classes: a builder with public fields, a separate big-text style object and a helper to shorten strings. The icon and vibration pattern are set by writing into the raw Notification. This is hard to read, bypasses the standard AndroidX notification API the rest of the app is moving to, and depends on wrappers nobody wants to maintain. Push notifications should be built with the standard AndroidX builder and look and behave exactly as they do today.

Right now the notification method creates a `MessageRunnable` on the "push_general" channel. It pulls its `notification` field out and sets `icon` on it directly, then assigns `contentTitle`, `contentText` and `number` as plain fields. Each string goes through `MessageRunnable.limitLength` first. The long text goes into a `BigTextNotificationStyle` by assigning its `bigText` field. Vibration is set by writing `notification.vibrate`, and the tap target is set by assigning `contentIntent`. So the result is spread across two objects, the wrapper and the `Notification` it holds, and it depends on what the wrapper's `build()` does with both.

I want to replace all of this with `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using only setters. The icon goes through `setSmallIcon`, vibration through `setVibrate`, and title, text, number, intent and style through their matching setters. I can drop the explicit `limitLength` calls because the builder's setters already cut each text to their own length limit. I'll leave a short comment saying so, so nobody thinks the truncation was lost. I'd rather not keep a small wrapper around the AndroidX builder just to keep the field style, because that would keep the indirection I'm trying to remove. I'll also say plainly that the AndroidX limit may not match what `limitLength` did before, so very long names or messages may be cut at a slightly different point.

The flow stays the same. The title falls back to `ArgoConstants.APP_TYPE` when `userName` is null. A direct call still gets "notiType" = "directCall" and the longer pattern. Chat, file, add-friend and marketing still get "normal" and the shorter pattern. Every other type gets no extra and no vibration. The PendingIntent keeps `FLAG_IMMUTABLE` and request code 0, and `NOTIFICATION_ID` is still shared, so each push replaces the previous one. On newer Android versions the channel's own settings probably decide vibration anyway, so the setter mostly matters on older devices. The large icon still comes from `getCircleBitmap(profileBitmap)`, and I should check how that behaves when the profile bitmap is missing.

Other files are dropping their local wrappers for the standard libraries too (photo picker, FileProvider, Gson type tokens, dialogs). I need to search for any remaining uses of `compat.MessageRunnable` and `compat.BigTextNotificationStyle` before I delete those classes. The Gradle dependencies also need a look to confirm androidx.core is declared directly.

A test should post a notification for each message-type branch. It should check the channel id, small icon, title (including the APP_TYPE fallback), content text, big text, number, auto-cancel, the vibration pattern or its absence, and the "notiType" extra on the content intent. It should also feed in an over-long user name and text to confirm they still get truncated.